The WebView client in WebActivity is hard to read. Its URL callbacks take a parameter called only `str`, and the error toast passes a bare `0` for its duration. A readability cleanup is wanted so the code says what it means. Behaviour must stay exactly as it is.

In the client, shouldOverrideUrlLoading takes a parameter named `str`. It returns false for anything starting with "http:" or "https:". For any other URL it fires an ACTION_VIEW intent built from Uri.parse of that URL, swallows ActivityNotFoundException and returns true. onReceivedError's last parameter is also `str`, and it shows the description in a toast with the literal duration 0. The names and the magic number hide intent. I'll rename the parameters to `url` and `failingUrl`, which match what the WebView passes in. I'll replace the 0 with Toast.LENGTH_SHORT, which matches the comment that already says "short toast".

Since LENGTH_SHORT is 0, this is a pure rename and constant substitution. The scheme check, the intent action, the caught exception and both return values stay untouched. Nothing else needs to change, because the renamed parameters are local to each method. Any test would only confirm unchanged behaviour. Http and https URLs should still load in place, and a custom scheme with no handler should still return true without crashing.